The leaderboard header shows a Glide placeholder for each medalist while the avatar loads, or when someone has no profile image. Today nothing provides that placeholder. Medalists without a photo should get a round grey avatar with the first letter of their name, sized for the screen's density, so the podium never shows blank spots.

The header view holder loads each medalist's avatar with Glide. It passes the profile image URL, or an empty string when there is none, applies a center-crop then circle-crop transform, and asks ImageLoaderUtils for a placeholder built from the first name. ImageLoaderUtils currently only clears Glide's disk cache, so that placeholder has to come from it. I will add a static helper there that returns a small custom Drawable. It is marked @JvmStatic so Java callers can use it too. Building the drawable in code avoids a layout or XML resource and lets it show a different initial per name. It draws a light-grey anti-aliased circle whose radius is half the shorter side of its bounds. It then draws the name's trimmed, upper-cased first character in white, centred both ways by offsetting the baseline by half of descent plus ascent. The text size is 16 times the display density.

Edge cases: a blank or null name (the caller passes "") leaves only the circle, because take(1) of an empty string is empty. Non-square bounds still give a centred circle. setAlpha applies to both paints, but setColorFilter only tints the circle. I report TRANSLUCENT opacity because the corners are transparent. A test should check that an empty name draws no text and that the initial is upper-cased.